In BillHeaderContent, some type references are still short, unclear names. The pager-state variable is typed H.F_2, the orientation is compared against A.i0_2.Vertical, and the saved state comes from an unclear cast and a b() call. This makes the scroll-direction and navigation-wiring logic hard to read and check. These should use the real Compose and Navigation types and members, with behaviour unchanged.

In the pager branch, the code casts target to H.d_2 but declares the local as H.F_2. It reads the orientation through pagerState.j().e and compares it with A.i0_2.Vertical to choose how Q6.c_2.L decides isForward. I want the declared type to be androidx.compose.foundation.pager.PagerState and the comparison to be against androidx.compose.foundation.gestures.Orientation.Vertical, so the vertical-versus-LayoutDirection branching reads plainly. I leave the cast to H.d_2, the j().e access and the Q6 call as they are. Renaming those would be a wider step. What I do need to check is that H.d_2 actually satisfies PagerState, or the declaration will not compile.

In the navigation branch, payload is really a NavBackStackEntry, and b() is probably its savedStateHandle. I change the cast and the property access, and I update the comment so it names savedStateHandle. NavigatorImpl then receives the same value as before. A test should confirm that isForward is unchanged for vertical, LTR and RTL pagers. It should also confirm that NavigatorImpl is registered with the entry's savedStateHandle whenever L7.b_2.M finds the route.